Two comments in the move-scoring code point to specific line numbers ("line 318" and "line 385"). The file is now thousands of lines long, so those numbers are wrong and send readers to unrelated code. The comments should describe the places they mean in a way that stays true as the file changes.

The first comment sits where Weighting[Set][W_Rnd] is saved into savewtrnd and set to 0 so the scores are repeatable. It claims the randomness is restored at line 318. The second comment sits before takeOffMove and swapSides in the section that scores the human's alternatives. It says line 385 replays the move. Both numbers are far from where this code now is, around line 8600. They probably date from when the file was much shorter. I could update them to today's numbers, but they would go stale again with the next edit anywhere above.

So I'll describe the place instead of numbering it. The restore happens "after the searches, before any return", and the replay happens in "the last findNextMove call below". I still need to check in the full file that savewtrnd really is restored on every return path. I also need to confirm that the final findNextMove call is the one that replays the move. This is a comment-only change, so nothing new needs a test. While I'm in the file, I should search it for other comments that cite line numbers.